The daily reward currently credits 2 points as soon as the reward ad is opened. A user who closes the ad early still gets the points. The points should only be credited once the ad actually grants the reward. It should still be limited to once per day.

In UserRewardClickListener, a click outside the already-claimed case calls RewardAd.show and then sets activity.rewardPending to true right away. It also stores Reward_TIME as the end of today. The profile credits the score when it resumes, so a pause and resume right after the click gives 2 points whether or not the ad finished. My fix is to pass RewardAd.show a callback that sets rewardPending only when the ad grants the reward. I keep the Reward_TIME write as it is, so the daily limit is unchanged. The other RewardAd code probably has to accept and invoke that callback, and that still needs a look.

The test should show that a click followed by a pause and resume leaves user_reward in the USER_REWARD preferences at 0, because the test ad never grants. Next, it sets rewardPending directly to simulate the grant and expects "奖励积分：2" after resume. A second click must still not add anything.